On the agent screen, the countries fetch and the per-country agents fetch use each other's request classes. As a result, the country spinner and the agents list are handled by the wrong request type. Each call should use the request class that matches the endpoint it hits, so both load correctly.

In onCreate, the call to the countries endpoint is built as an AgentsRequest, even though its response goes to AgentCountriesResponseListener and its errors to CountriesErrorListener. After a country is picked, the agents call with the country query parameter is built as a CountriesRequest. The two classes are crossed. Whatever each request class does with its response is probably specific to its endpoint, so each call is handled as the wrong kind. The listeners and URLs are already paired correctly, so only the request class needs to change in each place.

The fix is to build the countries call as a CountriesRequest and rename the variable to countriesRequest, which keeps the name accurate. The agents call becomes an AgentsRequest under its existing name. The constructor arguments stay the same, so apart from the request queue call now adding countriesRequest, nothing else changes. I still want to check that the constructors of both classes accept this argument order. A test should confirm two things. The countries endpoint should fill the spinner in the same order that onItemSelected relies on. Selecting a country should fetch and show its agents.